The app's server address is hard-coded as full literal URLs all over the client: the startup version check, the re-login call, the cart, billing, payment and H5 page links. Pointing the app at a different backend, such as a test server, means editing many files by hand, and it is easy to miss one. We want every endpoint to come from one shared place, so the base address is changed once.

In StartActivity, isAppUpdate requests the app-version endpoint with the literal "/login/appVersion/2". The logged-in branch builds the doLogin2 URL from a literal prefix plus the device id and version name, and it builds that string twice: once for the LogUtils.d message and once for getData with code 103. The same doLogin2 prefix is repeated in the secondLogin helpers of BaseActivity, ListViewAdapter and PayDialogUtils, and in JSInterface. So the base address is duplicated across the codebase, and any switch of environment means touching every copy. I'll reference shared URL constants in a config class (Constants.Url) instead of adding a per-class base field, because the same endpoints are used from activities, adapters, dialogs and the JS bridge, and only a global holder removes every duplicate.

For this file, appUpdateApi needs to end right before the trailing "2", and twoLoginApi needs to keep its trailing slash so the device id still joins correctly. The log line should print the same URL that is requested. Request codes 100 and 103 and the order of the path segments stay exactly as they are. The other call sites, and the files not covered here, still need a check that each one uses the matching constant. A test should pin down that the URLs built for both calls match the current literal strings character for character.